Publishing a result from the command line does nothing today. The publish step takes the result file and returns without contacting the online service, so nothing is uploaded or validated and the user gets no feedback. When online is on, a result, whether just produced by a run or given by path, should be uploaded the same way the server's submit does it. The log should then say whether the upload worked, give the landing URL, and list each test's validation status, so command-line users see what the service answered.

Right now `publish(File)` in `AbstractCommandLineRunner` is private and its body is empty. The path that calls it with `args.getInputPath()` ends there and never reaches the online service. The runner has no `OnlineService` injected either. The fix is to give this method a real body. I also want it package-private, so a test helper that runs a definition file can call it on the file the run produced when `isOnlineEnabled()` is set.

The service wants the result's UUID as a URL parameter along with the package bytes, so I first have to read the package. `openService.openZip` over a byte source of the file gives me the `BenchmarkRunState`, and from that I get the `ApplicationInfo`. I look up `BENCHMARK_RUN_ID` first and fall back to `RESULT_ID`. If neither is there, I cannot build a valid submit. I log an error naming the file and return, with no upload.

I mirror the parameters the server's submit already sends rather than invent a command-line variant: `RESULT_UUID` with the id, `HIDE` set to false, and `LOCALE` from `Locale.getDefault()`. That keeps the two paths in agreement, so the service treats a command-line upload like one from the UI. I use `submitResultSynchronized` because the command line has nothing to do until the answer arrives and should report it before exiting. An async call with a callback would only add plumbing here.

Failures have to end in a log line, not an exception that takes the run down. The file is opened in try-with-resources. An `IOException` is logged with its message and the method returns. If the service answers with an online status other than `OnlineStatusType.OK`, I log its message as a failure and stop. With a dead address, such as the loopback port the existing tests use, the service probably reports a non-OK status or throws an `IOException`. Either way it should end in a logged failure, though I need to check which one happens. On success I log the landing URL. Then I walk the per-test map in the validation response and log each test name with its validation status. I copy the online result onto each `TestValidationResult` first, probably so each entry carries the service answer the way the UI side sees it.

This needs new imports for `InfoItem`, `Map`, the online model types (`OnlineStatusType`, `UrlParameter`, `UrlParameterType`, `ResultValidationResult`, `TestValidationResult`) and `OnlineService`, plus the autowired field. I also need to confirm the command-line Spring configuration can supply an `OnlineService` bean, or the context will fail to start. The test runner helper has to take an online server address and not always use the dead loopback, so a real test can point the JVM at a local `OnlineServer`.

A test should run a definition file in a fresh JVM against a local `OnlineServer` with online enabled. It should check that the output reports the published landing URL and a validation line for the test that ran. The existing runs against the dead address should still finish and print their run status, with publishing failure only logged. A case where the package has no run id or result id is worth pinning down, to show nothing is sent and the error names the file.